The ad adapter classes, such as the banner wrapper around UnifiedBannerView, the bytedance banner and express providers and the reward video platform, depend on types from com.beldalin.ad.view with names like A, AE, AL, BE, BVH, BM and FE, and on a process flag Operob.m. Nobody can tell from these names what each one is: an action, an error, a listener, ad data, a view holder, a fill report. That makes the adapters hard to read, review and extend. The shared types and that flag should have descriptive names, and every adapter should behave exactly as it does now.

Today BannerAd implements BVH and UnifiedBannerADListener. It keeps a BE as its ad data, an AL as its action listener and an FE as its report. It sends A objects with type codes 20 for exposure, 21 for no-ad, 22 for closed and 23 for click, and a no-ad A carries an AE built from the SDK error code and message. Its constructor calls MultiProcessFlag.setMultiProcess(Operob.m) before any banner view is built. The other adapters use the same vocabulary, and RewardVideoPlatform also implements BM. The logic is fine. The problem is that none of these names says what the thing is.

I'm renaming the shared types to names that describe their roles. A becomes AdAction, AE becomes AdErrorInfo, AL becomes AdActionListener, BE becomes AdEntity, BVH becomes AdItemView, BM becomes AdModel and FE becomes FillEvent. The flag Operob.m becomes Operob.multiProcess. I'm doing a straight rename across the library and every consumer, not adding descriptive subclasses or wrappers next to the old names. An AdAction extending A, for example, would leave two names for one concept, and the short names would stay in use. Since the adapters already compile against these types directly, renaming them together is the cleaner option.

I'm deliberately keeping the scope to type names and that one field. The listener methods a and l, the entity's c method, its p payload with pfi and pfa, the sn field, FillEvent.post, and AdAction's setType, setError and createFrom keep their current names. Those names are also unclear, but renaming members changes more call sites and is better done separately. The comments in BannerAd that mention BVH, FE and Operob.m get updated so they don't point at names that no longer exist.

The edge case that matters is behaviour. Nothing about control flow should move. refreshView still returns early on null data and still creates a fresh FillEvent from adData.p on every load, so the posts in onNoAD and onADExposure go with the current data. The no-ad path still posts 0 with the error message and then sends type 21 with the error. Exposure still posts 1 and then sends type 20. The click callback, probably onADClicked, still calls adData.c(bannerView, "") before sending type 23. The bytedance providers still report AdErrorInfo(101, "NEED INIT SDK IN THE VERY BEGIN") when adNative is null, and they still create their tracker only after that check.

Beyond this file, the types themselves and Operob's field need renaming in their own sources. The two bytedance providers and RewardVideoPlatform need their imports, fields, signatures and the multiProcess reference updated. Any other adapter, load listener or factory that still names the old types needs a look too, because anything I miss will break the build. The build breaking is actually helpful here: a missed reference can't slip through silently. Reflection, ProGuard or keep rules that mention the old class names by string would not fail to compile, so I should check them separately.

For tests, a successful compile of every module covers most of the risk. Beyond that, I'd pin down the observable contract of BannerAd with a mocked listener and report. No-ad should give post(…, 0, message) followed by an action of type 21 whose error carries the SDK code and message. Exposure should give post(…, 1, "") and then type 20. Close should give type 22. Click should give the entity's c call and then type 23. A test should also confirm the multi-process flag is set from Operob.multiProcess at construction.